The voice-deletion handler still calls project helpers with unclear names, ArrayUtils.asSet and FileUtils.baseName. They should give way to standard Kotlin collection functions and the project's name formatter, in line with similar cleanups elsewhere. Deleting a custom voice must behave as it does today. The ten bundled voice files are still protected, whatever the case of the name. Deletion still cleans up afterwards.

Right now the delete branch of ModelAction builds the set of ten protected files with ArrayUtils.asSet. It lowercases the voice name with Locale.ROOT and only tries a delete when the name is not in that set. After a successful delete it derives a base name with FileUtils.baseName. If the deleted voice was the one in use, selection falls back to F3.json and the engine is reset. Both helpers have unclear names and are out of line with the rest of the code, which is moving to kotlin.collections (CollectionsKt.listOf and toList in the settings panels). So I switch the set to SetsKt.setOf and add that import. I use the project's NameFormatter.format for the base name, so deletion derives names the same way as the rest of the code.

I keep the lowercase check and the set contents, so "F3.json" stays protected. A missing file or a failed delete still ends in the failure toast. I still need to check that NameFormatter.format returns the same string FileUtils.baseName did, because the voice map and any toast text probably depend on it. A test should delete a custom voice and confirm it leaves the voice list. It should also check that the bundled names, in any casing, are never deleted.